The comment-writing screen is declared with annotation types and analytics calls whose names are unclear single letters. Views, intent extras, click handlers, the after-views setup, the background post and the UI-thread callback are all wired through these unclear names. The page-tracking and session calls in onResume and onPause are just as opaque. Nobody can tell what each line does without looking it up. I want this activity to use the descriptive names of the annotation and analytics libraries. Behaviour must stay exactly the same, so the screen can be maintained and checked like the other activities.

Today PostCommentActivity is declared through annotations like org.b.a.k, org.b.a.bc, org.b.a.u, org.b.a.c_2, org.b.a.i, e and org.b.a.bb. The layout, view and click annotations each take a single attribute named a. The analytics calls in onResume and onPause go through com.umeng.a.f.a and com.umeng.a.f.b. From their usage these appear to be the activity layout binding, view injection, intent extras, the after-views hook, click binding, background execution and UI-thread dispatch. The analytics calls look like page start and page end plus session resume and pause. Nothing is functionally broken. The problem is that none of this is readable, and a reviewer cannot easily confirm that, for example, postComment really runs off the main thread and onCommentPosted back on it.

The fix is a straight renaming to the descriptive API. The activity gets EActivity for the layout. The three views get ViewById, and contentType, contentId and titleText get Extra. setupViews gets AfterViews, submitComment and onCancelClick get Click, postComment gets Background and onCommentPosted gets UiThread. Each attribute moves from a to value. For analytics I plan to use MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The other thing the code itself suggests is leaving the short names and adding comments, but comments drift and do not help the compiler or the IDE. Using the real annotation types keeps one vocabulary. I'm doing the same conversion in the sibling activities, such as the comments list and the catalog list, in the same pass.

The trap is the analytics mapping. The short names are overloaded by argument type. f.a with a String is the page start, but f.a with the activity is the pause. f.b with the activity is the resume, but f.b with a String is the page end. I have to map each call by its argument, not by its letter. Otherwise resume and pause, or page start and page end, get swapped and the session data is silently wrong. The page name string passed to the page calls stays as it is. The default value of titleText, which setupViews shows as the title, must survive as the field initializer on the extra. postComment takes no delay, unlike the catalog screen's loader, so Background gets no attributes here. The com.umeng.message.i.a(this).j() call in onCreate has no clear readable counterpart yet, so I leave it and note that it still needs a look.

Beyond this file, the build probably has to resolve the androidannotations and umeng analytics artifacts under those package names. The generated PostCommentActivity_ and any intent builders that callers use should still be produced with the same extras. That needs checking wherever this screen is launched.

A test should pin down a few things. Launching PostCommentActivity_ with contentType, contentId and a title fills the title view, and with no title the default appears. Tapping submitButton with whitespace-only text does not post. Valid text posts through createComment off the main thread and then dismisses the progress dialog on the main thread. Tapping button_back finishes the activity. For analytics, a lifecycle test should check that resume triggers page start and session resume, and pause triggers page end and session pause, in that pairing.